The view binding classes for the dynamic feed items, including the video detail item, look up their child views through `R.ViewIds` constants. The project's view ids are expected under `R.id`, so these bindings probably don't compile or don't match the rest of the resource references. Every binding in this family should resolve its views through the same id constants the layouts define. Binding must still stop at the first missing view and report that view's id. Until this is fixed, the feed and detail screens that use these bindings can't be built or shown reliably.

In the video detail binding, the bind step works through a labelled `missingId` block. For each of the twenty views it first sets `id` to the view's constant, then calls `ViewFinder.findChildViewById(rootView, …)` with that same constant, and breaks out as soon as a lookup returns null. The constructor runs only if all twenty resolve. Every one of those constants is currently taken from `R.ViewIds`. The sibling bindings for the detail image item, the medal share item and the image item follow the same pattern and have the same problem.

The cause is simply the wrong holder for the ids. I expect the generated id constants to live on `R.id`, which is where the layouts' `@+id/` entries end up. `R.ViewIds` is probably either missing or a holder that nothing keeps in step with the layouts. I still need to confirm that before relying on it. Either way, the bindings should point at the same place the rest of the app uses.

I could add an alias, a `ViewIds` holder forwarding to `R.id`, and leave these call sites alone. That would preserve a second naming path that can drift, and it hides where the ids really come from. I'd rather correct the references directly. Within each lookup, both the assignment to `id` and the argument to `findChildViewById` must switch together. If only one changes, the error path would report an id different from the one actually searched, which would make a missing-view failure misleading.

Several details need care while touching this many lines. `ivLike` and `iv_like` are distinct ids: the first fills `ivLike` and the second fills `ivLike1`, and that pairing must stay as it is. Odd spellings such as `tv_lke` and `videoConver` are the layout's own names, so I keep them rather than "fixing" them, or the lookup would miss. The declared view types stay the same: `RelativeLayout` for `rlDynamic`, `AppCompatImageView` for `videoConver`, and `EmptyControlTxVideo` for `video_player`. The same `rlDynamic` is a `FrameLayout` in the detail image binding, which is fine because each binding belongs to its own layout. The order of lookups stays the same, so the first missing view is still the one reported.

Beyond this file, the three sibling bindings need the same correction, and other bindings in the project probably do too. I'll search the whole project for any remaining `R.ViewIds` references so none are left behind. I also want to look at the error path after the block. It probably turns `id` into a resource name for the exception message, and I need to confirm it works with `R.id` values.

A test should inflate the video item layout and check that binding succeeds with every field non-null. It should also confirm that `ivLike` and `ivLike1` are different views. A second case should remove one view, say `video_player`, from a test layout and check that binding fails and the message names that view's id rather than an earlier or later one. A build-level check that no `R.ViewIds` references remain would stop this from coming back.